When a device reports a type code that the mapping doesn't recognise, the code is treated as an airflow sensor. Unrecognised codes should come back as UNKNOWN instead, so unsupported devices aren't mislabelled and mishandled as airflow sensors.

Right now getAIIoTType compares the raw code against each AIIoTTypeEnum constant's intValue() in a when expression. Any code that matches no branch falls to the else branch, and that branch returns AIRFLOW_SENSOR. The doc comment even calls this out. So a new or garbage code from a device quietly becomes an airflow sensor, which is wrong and hard to notice. The fix is to make the fallback UNKNOWN and update the comment to match. I'm not adding a separate error path or throwing. UNKNOWN already exists, it's already a listed branch, and callers probably already cope with it.

One edge case matters. A code that really does map to AIRFLOW_SENSOR has to keep resolving to it, so that constant presumably has its own branch in the list. I should confirm that before I change the fallback. Also, the first matching branch wins, and I'm leaving the order alone. The test should check three things: a real airflow code still gives AIRFLOW_SENSOR, and a couple of unlisted codes give UNKNOWN.